When a serie is played from its Play button and the user picks the hosted (EasyPlex) server and a quality, the app starts the player once per ad placement instead of once. It should open exactly one player, on the episode with the chosen quality's stream.

In ActionClickListener, the quality-choice handler walks seasonInfo.getPlacements() with a while loop. For every placement it reads sources[position] and starts a stream with that same URL. A season with several placements therefore launches several identical player activities. The comment already admits that every placement uses the same URL, so the loop adds nothing but duplicate launches. The first placement is the episode the sheet belongs to, so only that one should start a stream. Turning the while into an if keeps the current behaviour when there are no placements: nothing starts and the dialog stays open. It also keeps the existing IndexOutOfBoundsException risk for a bad position. I leave that as it is here.

The test should open serie "10" with watchAdsToUnlock at 0 and press playButton. It then picks the first entry twice and chooses easyplexPlayer from the sheet. The next started activity should carry a MediaSourceFactory whose episodeName is "Pilot" and whose url ends in s10e1-720p.mp4. No further activity should be started after it.